The app initializer, like several UI callbacks and state classes around it, holds its "no value" result in a type named `ik.K_2` through the field `K_2.a`. What that type is is unclear from its name, and it keeps this code apart from the standard Kotlin types that the rest of the project uses, such as `kotlin.jvm.functions.Function0`. I want every such spot to use the standard Kotlin unit value instead, so the code reads plainly and works with ordinary Kotlin interop. The initialization behaviour must stay exactly the same.

In `AppInitializer`, each module block adds its logout task to `tasks`: `BadgesLogoutTask(0)`, `ReceiptsLogoutTask()`, `SpendingsLogoutTask()` and `PassLogoutTask(0)`. Right after each one, it stores `K_2.a` in a local (`unitAfterBadgesTask` and the others) and then goes on to configure `sharedLogger`. Those locals only hold the unit singleton. The sole thing tying this file to `ik.K_2` is that import and these four assignments. The real need is readability and consistency: a unit value should be `kotlin.Unit`, reached as `Unit.INSTANCE` from Java.

I could delete the four unused locals outright, since they seem to do nothing. I keep them and only change their type and initializer to `Unit unitAfterX = Unit.INSTANCE`, with the import switched to `kotlin.Unit`. That keeps this change a pure type swap across many files and leaves the task order and logger setup untouched, so it is easy to review. Dropping the locals can come later as a separate cleanup.

The same swap has to happen project-wide. Classes implementing `xk.k_2` should implement `kotlin.jvm.functions.Function1`, and fields and locals typed `ik.K_2` should become `kotlin.Unit`, as in `LocationPermissionUiState`, `LeafletEffectHandler` and `MonthlySpendingModuleLambda`. Some spots probably still return `ik.K_2.a` directly, for example the `return` in `InstoreWebViewLambda`. Those still need a look, because any caller that compares by identity with one singleton could behave differently if the two are mixed. A test should check that the file compiles without `ik.K_2` and that, after initialization, `tasks` still holds the four logout tasks in the same order with the logger state set as before.